The "delete history" action on the stage data does not actually clear anything. It writes the arrays of all three worlds, exactly as they currently are in memory, back over their files, so a player's progress survives the reset. Deleting history should put all three worlds back to the state of a fresh install and save that. Separately, when a saved stage or game file cannot be read or cast, the file stream stays open. It should be closed even when loading fails, so failed loads do not leak open files.

Right now `deletarHistorico` only calls `createFileInfoStages` for worlds 1, 2 and 3. Its own comment says the arrays are not changed. So whatever is loaded into `Dados1`, `Dados2` and `Dados3` gets persisted again. The "reset" is just a save. The fix is to replace those three arrays with default ones before writing. The constructor of `DadosInternos` probably already builds the fresh-install arrays. Rather than copy that initialization into a second place that could drift, I'll create a new `DadosInternos` and take its three arrays. The existing `createFileInfoStages` calls then write the defaults unchanged. I still need to check that the constructor has no side effects, such as touching files or needing an `Activity`, that would make a throwaway instance a problem.

The loaders for the three stage files and for `DadosDoJogo` share a pattern. They open `fis`, wrap it in an `ObjectInputStream`, read, cast, and close both streams only on the success path. Their inner `catch (Exception E)` just prints the trace. If `readObject` or the cast throws, the stream is never closed. The previous array is kept, which is fine, but the stream leaks. I'll close `fis` in each of those catches, which releases the underlying file. That `close()` can itself throw an `IOException`, so I need to confirm that `fis` is declared where the catch can see it and that the surrounding `catch (IOException e1)` handles the exception. I'll also update the comment to say the file is closed on failure.

Tests should check two things. After `deletarHistorico`, all three arrays and their files should match a newly constructed instance, even after progress was made. A corrupt or wrongly typed file should leave the previous array in place and close the stream.